The main-screen job tests mostly print what they see instead of checking it. Only two things are asserted: that the main screen appears with a few texts, and that a floor cell opens the right screen. The file claims to cover jobs 16-27 and 50, yet several are untested: the one-time re-login after a new version, router gating, web pages and their JS bridge, shop payment, opened push notifications, WeChat pay results and share points. Each of these should be a real assertion against the replacement server, so that regressions fail the build instead of scrolling past in the log.

Right now `MainJobsTest` boots the app through `WelcomeActivity` with the user logged in, the guide state set and `new_verson` set. Then it clicks through the tabs. Most of it is `System.out.println` of the visible texts. `serviceAndMeTabs` and `classicHomeAndServicePlusByCode` assert nothing. The helpers fit that: `find` only looks for a `TextView` by text, and `route` only takes an item code. So I can't route with uses, URLs, titles or extra data, and I can't reach a `WebView` at all.

First I turn the printouts into assertions on texts the server serves. That covers the home floor (park name, balance, card number, notice, function cells), the service tab ("公众服务", "付款码"…), the Me tab ("张三", "200分"), the classic home (560), service+ (580), and the news list behind "园区新闻". For the rest I need more general helpers. `find` should take a view class and an optional text, so the same walk can find a `WebView`. `route` should take a whole `PRouter.Builder`, so tests set uses, URLs, titles and `isFixedTitle` the way floors do. It still sleeps past PRouter's 500 ms double-tap guard and follows from the builder's context.

For job 22, one test shows three gates. A tile marked unusable goes to `NoRightUseTransparentActivity`. Code 601 asks for a verify code. After I switch the stored user's login type to 6, code 8 goes to the visitor login dialog.

For the web pages, I check that the loaded URL is the server path with a `t=` stamp. I reach the bridge through the JS interfaces that Robolectric records. On the shop page, ALIPAY should answer "cancelled" and load a payFail URL, since no real gateway exists. YQPAY should open `YFTPayActivity`, pay with password 123456 through the grid dialog, and land on a bill showing 12.50. That path needs `YqShoppingOrderRequest` to carry `total_fee` and `detail`, or the server has nothing to price the order with. The FEParks bridge must return the open key, phone and app version, open a function by code, and finish the page on `closePage`. I also add a test where a fresh version start leads to `LoginNewActivity` and sets `new_verson`.

For push, I broadcast `ACTION_NOTIFICATION_OPENED` with a msgType extra and expect `NotificationDetailListActivity` with the welcome text. For WeChat, I won't call the activity directly. I build the result the way the SDK delivers it: a response bundle with the token key, sent through `MMessageActV2` to the wxapi class, then launched. A successful pay goes to `RechargeResultActivity`. A cancel while `CURRENT_TYPE` is set must toast, post `CancelOrderEvent`, reset the type to "", and start nothing. Because `CURRENT_TYPE` is static, tearDown clears it so the value can't leak into the next test.

For sharing (code 809), I trigger the floor's item event twice, with WeChat reporting success each time. Points should go from 200 to exactly 205, which pins the once-per-day rule.

Some support code has to change too. `TestApp.reset` has to clear `UpdateClient`'s cached service, probably because it keeps the previous server's address between tests. In `NewServiceFragment`, an empty floor list currently hides its wrap. That probably hides service content the tab test expects, so the empty case should just return and leave the wrap alone.